Many data-manager methods are named for something other than what they return. For example, the settings screen gets its supported languages from a "search history" call and the active language from a "device id" call. Anyone reading the code is misled. Each method should be renamed to match what it returns or does, without changing behaviour.

In the settings view model, `bilingual` is set when the set from `getSearchHistory()` contains both "en" and "ar". The label then names Arabic when `getDeviceId()` equals "en", and English otherwise. The implementation shows this mislabelling is widespread. `getCountryCode` returns the push token, `setPreferredLanguage` sends a device token, `getSortOptions` builds social links, and `isFirstLaunch` is used where a logged-in check is meant. I am renaming these on `RetailRepository` to `getAvailableLanguages`, `getLanguageCode`, `getPushToken`, `sendDeviceToken`, `getSocialLinks` and so on. I am not adding wrappers, because keeping the old names would leave the confusion in place.

The tricky part is that names get reused. The old `isLoggedIn` becomes `isIntroShown`, and `isFirstLaunch` takes over the `isLoggedIn` name. I have to move every caller in the right order, or one will quietly pick up the wrong method. This covers `DataRepository`, `ServingAreaViewModel`, `DrawerViewModel`, `OrderSuccessViewModel` and probably other callers. A test should pin the settings behaviour. "en" plus "ar" should give bilingual with the Arabic label when the code is "en". A missing locale should leave the label empty.